Song list items can play a song, but there is no shared way for the host app to download a song, download one with the star/singer stats, favourite a song, or fetch a song's playable URL. Each screen needing these ends up with its own plumbing. These song actions should be reachable through the common share launcher so any screen can trigger them.

Right now ShareLauncher offers shareMedia and the ShareCallback interface. Song-level actions have no entry point here, so screens have to reach them some other way. In MySongView, a play click calls notifySongSelected in local mode, otherwise an OnPlayListener if one is set, otherwise super.onPlayButtonClick. That listener and setPlayIconVisible were probably a per-screen workaround. I'm dropping them so the play click falls back to AbsSongView's behaviour when not in local mode, and adding the song actions to the launcher contract.

I'll add four methods: downloadSong, downloadSongWithStats, favoriteSong and requestSongUrl. Each takes an Activity because the host UI needs one. requestSongUrl reuses ShareLauncher.ShareCallback instead of a new callback type, so the result has to fit its onShared(platform, result) shape. Every implementation of ShareLauncher now has to provide these methods. Any caller of setOnPlayListener or setPlayIconVisible has to be found and updated. A test should check that a non-local play click reaches the superclass handler.